The generated builder for the security configuration message cannot be compiled. It refers to protobuf's nested types, such as the descriptor classes, the builder base class, its parent interface and the field accessor table, with `$` in the name. The Java compiler does not resolve nested classes written that way, so imports and signatures fail with unresolved symbols. This blocks the whole `com.peldavik.proto` package from building. Several sibling builders have the same problem. The builder should compile against the normal protobuf API. Its behaviour, method signatures and class name should stay as they are.

Today this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those spellings as its superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a parent, and as the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These are binary names of member classes. Source code has to reach a member class through its enclosing class with a dot. javac looks for a top-level type literally called `Descriptors$Descriptor`, finds none, and every later use fails too.

The class's own name, `GLOBALCONFIGURATION$SystemConfiguration$SecurityConfig$Builder`, also contains `$`, and it implements `...SecurityConfigOrBuilder` with the same style. That is unusual but legal for a top-level class in this package. The rest of the package refers to these classes by exactly those names, so I leave them alone. Only the references into protobuf's API are broken.

There are two ways to fix this. I could import each member type directly, for example `com.google.protobuf.Descriptors.Descriptor`. Or I could import the enclosing classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I prefer the second. Importing `GeneratedMessageV3.Builder` directly would bring a bare `Builder` into scope in a file that also imports `Message`, which has its own nested `Builder`, and a bare `Builder` reads badly next to this class's long name. Qualified names like `GeneratedMessageV3.FieldAccessorTable` and `Descriptors.FieldDescriptor` are also what protobuf users expect to see. Six imports become two, and every signature keeps the same erasure, so the `@Override` annotations still match the superclass methods.

The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are plain top-level classes, so they stay. The `extends` clause here uses `GeneratedMessageV3.Builder` without a type argument, while the `XAttr` and `setattrResponse` builders supply one. I keep the fix to name resolution and note that difference for a separate look. Before calling this file done, I need to search the rest of it for any remaining `$` reference into `com.google.protobuf`, such as `SingleFieldBuilderV3` or `RepeatedFieldBuilderV3` nested types. I expect only the parts I know about, but I don't want to rely on that.

The same defect appears in the other builders in the package, and they need the same rewrite. `GlobalTypes$XAttr$Builder` and `MRCHIGHLEVEL$setattrResponse$Builder` use imports. `MGMTAPI$UpdateUserResponse$Builder` writes fully qualified names like `com.google.protobuf.Descriptors$Descriptor` inline, so there I only swap the `$` for a dot and keep the qualification. A package-wide search for `protobuf.[A-Za-z0-9]*\$` should find anything left over.

For tests, the main check is that the package compiles cleanly. Beyond that, a small test should build this builder and check the following:
- `getDescriptorForType()` returns the same object as the static `getDescriptor()`.
- `setField` followed by `clearField`, using a `Descriptors.FieldDescriptor` taken from that descriptor, round-trips a value.
- `clearOneof` accepts a `Descriptors.OneofDescriptor` when the message has one.

That exercises exactly the signatures whose types change, and confirms that the reflective accessor table from `internalGetFieldAccessorTable` still initializes.